The catalog list rows show the wrong fields. The subtitle shows the tray count and the title shows the item code. Users expect the subtitle to show the item's id and the title to show its valor4 value. Until this is fixed, the list misleads anyone scanning it to find an item.

In onBindViewHolder, the adapter fills subtitleText with String.valueOf(item.getTrayCount()) and titleText with item.getCode(). Both infoText1 and infoText7 show the name. The rows should instead show the id in the subtitle and valor4 in the title. This belongs to a wider rework in which several screens are pointed at different model getters and binding fields, so the field names in this adapter probably need to follow CatalogItem as it now stands. I'll check that getId and getValor4 exist there and what types they return.

I keep the String.valueOf wrapper on the id. If getId returns an int, passing it to setText directly would be read as a string resource id and would probably crash or show the wrong text. If getValor4 is not a String, it needs the same wrapping.

The name fields and the click lambda on detailsLayout stay as they are. A test should bind a known item and assert that subtitleText shows the id as text and titleText shows valor4.